When https is enabled but the node's private key password property is missing or blank, startup does not report it. The check looks at the keystore password instead. Startup should fail with the existing "needs to be defined if https is enabled" message for the private key password whenever that value is blank.

In the https setup block, the keystore password is read and checked. It is then decrypted into the jetty ssl.password system property. Next, propValue is read from nodeProps under PRIVATEKEYPASS_PROPNAME, but the blank check that follows tests keystorePassword again. That is a copy-paste slip. The keystore password has already passed its own check by that point, so this second check never fires. A blank or absent private key password goes straight into BootstrapUtils.decrypt and then into the keypassword system property. Any error surfaces later or not at all, and it is not the clear QuickbuildException the code intends.

The fix is to test propValue in that condition. The message and the setProperty call stay as they are. StringUtils.isBlank treats null, empty and whitespace alike, so an absent property is covered too. A test should set up node properties with https enabled and a valid keystore password but no private key password, and expect the exception naming PRIVATEKEYPASS_PROPNAME. It should also check that when both are supplied, startup continues and no exception is thrown.